The song-row composables in SongItems type their click callbacks with the unclear `Q4.a_2<*>` type instead of an ordinary zero-argument Kotlin function. This applies to `SongItem`'s `onClick` and `onLongClick` and to `compactSongItem`'s `onClick`. Callers elsewhere are moving to plain lambdas, so these signatures don't line up with them. They should accept standard no-argument function values so that callers can pass lambdas directly.

Right now `SongItem` and `compactSongItem` declare `onClick` (and `onLongClick` on `SongItem`) as `Q4.a_2<*>?`. Neither body calls these callbacks; both only render the title and the artist text, with "· Downloaded" appended in `SongItem` when `downloaded` is set. The problem is the type itself. Related composables, such as `SongRow`, the cards, `SectionHeader`, `MediaItems`, the recap `topItemRow`, and the downloads `songRow`, are being switched to `Function0<*>`. Call sites like the recap screen now build plain Kotlin lambdas, so a parameter typed `Q4.a_2` would no longer accept what callers hand over.

I'll retype these parameters to `Function0<*>?` and keep them nullable, because callers may pass null and `SongRow` keeps that nullability too. I'm not wrapping or adapting the old type, since the aim is to drop it from these signatures. Nothing in these bodies invokes the callbacks, so nothing else in this file changes. Other places that still pass `Q4.a_2` values into `SongItem` probably need a look. A test or compile check should confirm that a plain lambda and a null are both accepted for `onClick` and `onLongClick`, and that the rendered text stays the same.